After a quick login whose user record has no certification, the stored pet kind is handled wrongly. The code clears a key spelled "petKind", while the rest of the code probably reads "petkind", so stale pet kinds can survive. Pet kinds the server returns should not be thrown away. Separately, the token result listener stays registered after the activity is destroyed, so callbacks can arrive on a dead screen. Both need fixing.

In the branch for users without certification, the login handler clears isCerti, petid, petname and petimage, and also "petKind" with a capital K. The key elsewhere is probably "petkind", so the stale value is never actually removed. Fixing only the spelling would cause a new problem: the same response may carry a "petKinds" field that is stored under that key, so clearing it unconditionally would wipe valid data. I'll remove "petkind" only when jsonUser lacks "petKinds" or has it as null. I still need to check where "petkind" is written, to confirm the key spelling and that it is written before this branch runs.

In onDestroy, LinkAccount keeps the activity's token result listener. A late one-click login result could then reach views after unbinder.unbind(). Setting the listener to null there drops that reference. I'll put it next to the unbind call.

Tests should check two cases: the key is removed when petKinds is absent or null, and it is kept when petKinds is present.